In the follow list tab, returning to the fragment after its view has been torn down and rebuilt stacks up duplicate LiveData observers. Each state change then drives the state view and list several times. Only one active observer should exist, tied to the current view.

The observers on loadMoreState, _listData and profileSubject are registered with the fragment itself as the lifecycle owner. The registration code runs during view setup, and it touches view objects such as stateView and the adapter. A fragment can outlive its view, for example when it sits in a tab pager or the back stack. When the view is recreated, the old observers stay attached because the fragment never reached DESTROYED. A new set is added, and the old ones keep a reference to a dead stateView and adapter.

Switching to viewLifecycleOwner makes the observers go away together with the view. That also works better than a removeObservers call in onDestroyView. FollowChangeObserver(adapter) is created fresh each time, so it would pile up as well. To test this, I'd recreate the view a few times, then post one loadMoreState value and check that showLoading runs only once.